In the stat collector and repository interfaces, the parameter that carries a StatsManager.StatState is named `stats`. That reads as if it held a collection of stats, which confuses anyone reading or implementing these methods. It should be named for what it is, the state, everywhere it appears, with no change in behavior.

StatRepository.onStatStatusChanged and saveStat, plus StatCollector.onStatStatusChanged and appendStat, all take a StatsManager.StatState called `stats`, and in saveStat and appendStat it sits next to a BaseStat called `stat`. Having `stats` and `stat` side by side, where one is really an enum-like state, invites mistakes. In StatCollectorImpl and RealtimeStatRepository the parameter drives a `when` over DISABLED, ENABLED and COLLECT_ONLY, is forwarded to the repository, and is interpolated into log messages. I'm renaming it to `state` in both interfaces and in every override.

Kotlin parameter names are part of the call contract when named arguments are used, so the interfaces and implementations should change together. Otherwise overrides trigger name-mismatch warnings and named-argument callers break. Any other StatRepository or StatCollector implementations, and any callers that use `stats =`, still need a look. I'll leave the log text, which still says "stats:", as it is so log output stays the same. Behavior is unchanged, so the existing tests only need to keep passing.